The test helpers for waiting on a started activity and for opening an activity are copied across several test classes. Some versions differ, for example one cannot handle implicit intents. Other tests reach into sibling test classes to borrow them. Every test should share one definition so behaviour stays consistent.

Today StartTest has its own nextStarted, which only matches by component class name and would fail on a null type. AccountTest has a richer nextStarted that also matches implicit intents (no component and no package) when the type is null. It also has an open helper that builds an activity with setup(). GiftRecordsTest keeps a private open of its own. Many tests statically import nextStarted from StartTest, while SettingsTest imports both helpers from AccountTest and calls AccountTest.nextStarted(null) qualified. That couples test classes to each other and hides the divergence.

Every test already extends TestSupport, so I am moving the AccountTest version of both helpers there as public static methods. Subclasses then inherit them without any import. In SettingsTest I drop the two static imports and call nextStarted(null) unqualified. The implicit-intent case is the one to keep working, and the APK install check that expects "application/vnd.android.package-archive" pins it down. The other test classes lose their StartTest imports and their copies.